In the chat screen, a recycled image row keeps the previous message's picture and tap action when its new message has nothing to load, such as a sent image whose file is gone. Tapping it opens the wrong image. Also, a message whose send throws right away stays looking like it is sending. Rows should show this message's real state.

The image binding method takes the ImageMessageBody and, for a sent message, loads the picture only if its local file still exists. Nothing resets the ImageView first. A convertView from another image message therefore keeps that row's bitmap and its click listener whenever the load path is skipped. I'll reset contentImage to R.drawable.default_image and clear its click listener at the top of the bind. A later successful load then replaces both, which is simpler than resetting the view in every branch that skips the load.

In the send-status switch, the default case calls sendMessage and only prints any exception. The message status and the row's views stay as they were. I'll set message.status to Status.FAIL in the catch and call updateSendStatus so the row shows the failure, and update the comment to match. The test should bind a recycled picture row to a failed image message whose file is missing. It should check that no click listener is left and that the drawable comes from default_image.